initPlatform in Utils sets any name=value pairs it receives as JVM-wide system properties, and its doc comment promises this. Its only caller passes no properties, so this branch is dead code. It should keep only the cookie setup, and the doc comment should say so.

Right now initPlatform installs a CookieManager as the default CookieHandler if none is set. It then walks the properties array, splits each entry at the first '=' when that position is greater than zero, trims both sides, and calls System.setProperty. The one caller passes nothing, so the loop never runs. Still, it invites later misuse, because it would change global JVM state on a per-request path. I am removing the loop. I keep the signature, request and properties parameters included, so the caller does not have to change. The doc comment will say the method only keeps cookies between calls and that the caller sets no properties.

The method stays synchronized and the null check on CookieHandler.getDefault() stays, so an existing handler is still not replaced. Before relying on this, I should confirm nothing else passes a non-null properties array. A test should check that a CookieManager gets installed when none is present, and that a second call leaves it as it is.